The "my calendar" view of the match calendars has two problems. First, when the month's calendar request fails, for example because the session has expired, the user only sees a toast. There is no error view to tap for a retry, and after a pull-to-refresh the spinner keeps turning. Second, if the system destroys and rebuilds the fragment, it forgets it was showing the signed-in user's own calendar and falls back to showing all schedules. A guest then no longer sees the prompt to log in. Both need fixing so the screen stays usable.

Right now `ScheduleDailyFragment.newInstance` sets `category` as a plain field right after construction, and that field defaults to `CATEGORY_ALL`. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and the field is never set again. So a rebuilt "mine" calendar acts as the all-schedules one. For a guest, that probably means `panelNotLogin` is never shown. The lasting fix is to put the category in the fragment's arguments, since those survive recreation. `category` then becomes a getter that reads from `arguments` and falls back to `CATEGORY_ALL` when no argument is there. That keeps the existing "no category means all" behaviour. I don't want to save the field through `onSaveInstanceState` instead: arguments are the usual place for construction parameters, and they need no extra code on restore.

The month request's `onError` currently calls only `super.onError(e)` and then shows a toast. It never clears `refreshLayout.isRefreshing`, so a failed pull-to-refresh leaves the spinner running. It also never shows the loading view's error state, so there is nothing to tap. I'll stop the refresh on every error. I'll call `loadingView.showError(e)` and `listAdapter.showEmptyView()` only when `counter` is empty, meaning nothing has loaded yet, which matches how a day's list already behaves. If data is already on screen, a failed refresh should not hide it behind an error view; the toast is enough there. I still need to check that the error view's tap really triggers a reload. The test only waits for the "加载失败，点击重试" text, not for what a tap does.

Edge cases: `arguments` could be null on some construction path other than `newInstance`, which is why the getter needs a null-safe fallback. Each time the error is hit with an empty counter, the error view is shown again; that should be harmless.

The tests should cover three things. The first is a logged-in user whose token the server refuses ("expired"): the error text appears. The second is that after a pull-down with a refused session, the layout is refreshing at first and then stops. The third uses a guest: the fragment is added to a bare activity, the activity is recreated through `ActivityController.recreate`, and the rebuilt fragment still shows `panelNotLogin` as `VISIBLE`. The tests need a helper that finds a fragment by class in an activity, and the pull-down helper from the IM test support.